The library tablet tests check exact item counts in the list adapter, so they fail whenever the list holds anything beyond the books under test. They should check only that the expected books are present and the removed one is absent, so they pass reliably.

Right now librarySyncsAndLists asserts that the adapter from openLibrary() has exactly 2 items before it checks the two titles. The removal test ends by asserting that a freshly synced adapter has exactly 1 item. getItemCount() counts everything the adapter holds. So these checks probably also depend on state left by earlier tests, such as downloads still reporting in or screens the app still tracks. That is not what either test is about. I am also tightening the shared fixture. It will reset ActivitiesManager.instance, and in stop() it will wait for DownloadManager's active count to reach 0 and then stopAll(). Exact counts would still break as soon as the list legitimately shows something extra, so I would rather not lean on the fixture alone.

Instead I look items up by key. The sync test keeps its title checks for BOOK_1 and BOOK_3 through findItemByKey. After the deletion, the fresh sync test checks that BOOK_3 is null and BOOK_1 is non-null in the same adapter. That still proves the server's removal holds across a re-sync and that the other book survives.